The source list item still truncates text through our own `StringSlices.take` helper. This happens in three places: the remote date (first 10 characters), in two kinds of row, and the URL template (at most 60 characters). Elsewhere in the app, small in-house string helpers like this are being retired in favour of the standard Kotlin text functions, so everyone relies on one well-known behaviour and there is less home-grown code to maintain. This renderer should follow suit. What users see must not change: the same prefixes, the same cut lengths, and the same "未加载" fallback.

Right now `SourceListItemContent` imports `strings.StringSlices` and calls `StringSlices.take` three times. Two calls cut `entry.getRemoteDate()` to 10 characters before prefixing "更新 ". In the first row a null date becomes "未加载". In the second row a null date becomes null and is then dropped by `ArrayFilters.withoutNulls`. The third call cuts `template.getUrlTemplate()` to 60 characters. The comments say shorter templates come through unchanged, which matches the standard `take` contract of taking at most n characters. So I'm not moving anything to a new semantic, just to the library function.

The replacement is `kotlin.text.StringsKt.take`, which does the same "first n chars or the whole string" job and throws only for a negative n. That never happens here because the counts are the constants 10 and 60. The sibling changes follow the same pattern. `StringChecks.isBlank` becomes `StringsKt.isBlank`. `StringCompare.equalsIgnoreCase` becomes `StringsKt.equals(..., true)`. The song/download row's 40-character cut of the error text becomes `StringsKt.take`. I'm doing the swap per call site rather than wrapping the library in a new shared helper, which would just recreate the indirection. Swapping the import is enough here, because the class name `StringsKt` doesn't clash with anything else this file imports. Whether `StringSlices` has other callers, or can be deleted afterwards, still needs a check across the project.

Edge cases: both null checks stay where they are, since `take` takes a non-null receiver. A date shorter than 10 characters must pass through whole, not padded. Tests should pin these down. A date like "2024-05-01T12:00" should render as "更新 2024-05-01". A null date should give "IOS · 未加载" for platforms [ios] with empty qualities in the first row, and should drop the segment in the second row. A 70-character URL template should cut to 60, and a 20-character one should stay intact.